The login screen still requests the SMS verification code and performs login over plain "http://" addresses, and many other screens do the same. All app requests to the backend should go over HTTPS, so that sign-in and every other call keep working on the HTTPS endpoints.

In LoginActivity, the captcha request builds getCheakCodeUrl and the login request builds getLoginUrl. Both are hard-coded "http://" strings on the ntoken paths and are passed straight to post(). The same pattern appears across the app: SettingActivity, WalletActivity, MyPageActivity, RestInfoFragment, MyMessageAllFragment, the DISH_ADD_REVIEW constant in MyConstant, and more. Several different hosts are involved. I only need to change the scheme to "https://". Paths, parameters, loading messages and the "+86" prefix stripping on the phone number stay as they are.

MyConstant already holds one URL, so a shared base URL is tempting. But the hosts differ from screen to screen, and centralising them would be a larger refactor. I'll keep this change to the scheme only. I'll search the whole project for any remaining "http://" literals, including URLs built by concatenation like the addsuggest one with the ntoken appended. I also need to check that the post() and upload() helpers handle HTTPS without extra configuration. A test should confirm that the captcha and login calls reach the HTTPS endpoints and that their responses still parse into GetCodeRes and GetOtokenRes.